On the house-source plan screen, if the plan request succeeds but returns no packages, the page is blank because every panel stays hidden. Users get no feedback. The screen should show the existing "no packages" panel in this case, as it already does for unsuccessful responses.

In the result handler, a successful response with a non-empty list hides sfb_plans_ll_error, shows ll_buy, replaces products and refreshes the adapter. A successful response with a null or empty list matches no branch. Whatever visibility onPreExecute set is left unchanged, and the comment there says that means every panel is hidden. The unsuccessful-response branch already shows the "no packages" panel, so the empty-success case is just a missing else.

The smallest fix is an else on the list-size check that makes sfb_plans_ll_no_num visible. That reuses the existing panel rather than adding an empty state, and it matches what the failure branch does. I also need to update the comment so it no longer describes the blank page. supportCommonBuy is still assigned before the check, which is fine. A test should cover a successful result with an empty list and a null list, and check that the no-packages panel is visible and ll_buy stays hidden. A non-empty result should still show ll_buy.